The JSON value parser no longer agrees with the types the rest of the app uses. The repository treats the cash endpoint's results as lists of cash accounts and day-book lines, and the brush and style holders now expose property references and a semantics key. The parser still builds and casts to the old names, so the build breaks, or a cast fails at runtime. The parser should produce exactly the types its callers expect, with the same field parsing and defaults, so the cash, bills, month-total and check-group screens load again.

Today `invoke` switches on `kind` and builds a model object from a `JSONObject`, a `List`, an `Integer` or a `Context`. Kind 2 builds an `Account`, kind 3 a `BookEntry`, kind 5 a `MonthlyTotal`, and kind 7 a `CheckGroup` whose checks are parsed through `JsonItemParser(28)`. Kind 10 casts its argument to `Drawer` and reads `Brushes.properties` and `Styles.DEFAULT` into `BrushProperty` and `Style` locals. Kinds 16, 23, 25, 26 and 28, and the default branch, each wrap the integer in its own class: `AlignmentValue`, `DecorationValue`, `LineBreakValue`, `HyphensValue`, `SynthesisValue` and `WeightValue`.

The trouble is that the callers have moved on. `TallyRepository.cash` casts the kind 2 and kind 3 results to `List<CashAccount>` and `List<DayBookLine>` and builds a `CashSummary`. `Brushes.properties` is now a `PropertyReference[]` and `Styles.DEFAULT` is a `SemanticsKey`, so the kind 10 locals no longer type-check. The nested check parser for kind 7 is the dispatcher `DispatchFunction`, which in case 28 is where the check items are built. The parser is simply out of step with those names.

I am renaming at the construction and cast sites instead of adding adapter classes or aliases that keep the old names. The old names then have nowhere else to live, and a second set of types for the same data would keep this kind of drift going. For kind 10 I am casting the argument to `SemanticsPropertyReceiver`, since its `set(key, value)` is what `drawer.set(style, brush)` needs, and `SemanticsHelper` already uses that receiver in the same way. For the integer-wrapping kinds I am using one `StyleValue` type. The separate wrappers carried nothing but an int, so one class is enough. The class comment changes to match, and it still says the default branch builds the value from an `Integer`.

The behaviour of each branch has to stay exactly as it is. Kind 2 still maps any kind other than exactly "Cash", including a missing one, to "Bank", and balance still defaults to 0.0. Kind 5 keeps the argument order, total first and then month. Kind 7 keeps "online" defaulting to false and nullable "lastSeenAt" and "version". The casts still throw `ClassCastException` when the wrong type is passed for a kind. One thing needs a look: kinds 16, 23, 25, 26 and 28, and the default, now return the same class. Any consumer that told them apart by type, for example through `instanceof` or a `when` on class, would stop working. I expect consumers only read the int, but I will check where these values end up.

Other code has to move with this. `TallyRepository` needs `BillReport` in place of `Header` and `CashSummary` in place of `DayBookSummary`. `Brushes` and `Styles` need their new field types. `DispatchFunction` has related renames, such as `VoucherLine` and `Company`. I also need to make sure nothing still refers to `JsonItemParser` or the old value wrappers, so that they can go.

A test should feed kind 2 an object with kind "Cash", one with "cash", and one with no kind. It should check that the results are `CashAccount` instances with "Cash", "Bank" and "Bank". Kind 3 should return a `DayBookLine` with amount defaulting to 0.0, and kind 5 a `MonthTotal` with total and month in the right fields. Kind 7 should give a `CheckGroup` whose checks come from `DispatchFunction(28)`. Each integer kind, plus an unlisted kind, should give a `StyleValue` holding that int. `TallyRepository.cash` should run through its casts without a `ClassCastException`.